The test suite checks the same two things over and over in its own way. One is that an edit fails cleanly: the progress dialog closes, the "something goes wrong" toast appears and no screen opens. The other is waiting until a later clock second before running a job again. VideoMotionTest, EditorToolsTest, WatermarkStickerTest, AddMusicTest and MergeVideoTest each do these differently, some with fixed one-second sleeps. I want one shared, consistent way to make both checks, so the tests agree and are less fragile.

Right now VideoMotionTest waits for a later second inline. It reads the current second and calls AppFlow.waitUntil. Its odd-clip failure test takes ShadowDialog.getLatestDialog, waits for it to stop showing, then asserts the error toast and that no activity started. EditorToolsTest already has private assertFailed and waitForALaterSecond helpers that do exactly this. WatermarkStickerTest polls screen.progressDialog, and AddMusicTest polls for either a toast or a started activity. WatermarkStickerTest and MergeVideoTest just Thread.sleep(1000). A fixed sleep only works because a sleep of one second happens to cross a boundary. Waiting on the clock states the real condition, which is that a rerun names its output anew.

I'll move EditorToolsTest's two helpers into EditorFlow as public statics, since EditorFlow already holds shared screen-flow code. Every caller then uses them, and VideoMotionTest loses its now-unused Dialog, ShadowDialog, ShadowToast and assertNull imports. One catch: assertFailed reads the latest dialog globally rather than a screen's field. For AddMusicTest this replaces a toast-or-activity wait with a wait on the progress dialog. That probably holds only if that screen shows a progress dialog through the usual path, so I still need to check it. The tests themselves should still show that a failed edit produces the error toast and no next activity, and that a rerun yields a different output file.